The business customers support screen builds its rows with argument names that do not match what the item classes take. The header, expanding and connect items receive the interface language string under a name that suggests a right-to-left flag. Two section-heading rows pass a flag named as if it controlled expanding. The details grid's layout settings use short names as well. These call sites need to line up with the item and layout classes' real parameter names so the screen builds and reads correctly. The rows, links, fallbacks and grid columns must stay exactly as they are.

This view model assembles a list of support rows. It has a header, an expanding troubleshooting row with a fallback link, two closed heading rows for "talk to us" and opening hours, a WhatsApp connect row with a fallback link, and a details grid. The header, expanding and connect items get `languageString` through a named argument `isRtl`. That name is misleading, because the value is the interface language string and not a boolean. The troubleshooting row passes its URL as `link`. The grid passes `layoutManager` with a `ListItemLayoutManager` whose kind is given as `type`. The surrounding work renames parameters the same way in other view models, for example in the kids timer state, the timer items and the toasts. So the constructors are probably being aligned to one consistent set of names, and these named arguments have to follow.

The fix is to rename the arguments at each call and change none of the values. The language argument becomes `interfaceLanguage`, the URL becomes `linkUrl`, and the grid settings become `listItemLayoutManager` and `layoutManagerType`. I could switch to positional arguments to avoid the renames, but these constructors take several optional parameters. Named arguments keep the call sites readable, and they fail loudly at compile time if a name drifts again.

The one rename that is not purely cosmetic is `expandable = false` on the two heading rows, which becomes `showDivider = false`. The comment calls these rows closed and non-expandable section headings. I still need to check in `SupportExpandingItem` that this parameter really is the one that governs how those headings render. I also need to check that `open = false` alone still keeps them from expanding. If it does not, the comment above the first heading needs updating too.

Everything else stays as it is: the null fallbacks on `business_troubleshooting_web_link` and `business_yes_whatsapp_link`, the string keys, and the span count of 3 on tablets and 1 otherwise. A test should build the list from a response with null links and check that the two fallback URLs appear. It should also check that the language string reaches each item, that the heading rows are closed, and that the grid span is 3 when `TabletHelper.isTablet` is true and 1 when it is not.